The doctor community screens dispatch network replies in their Handlers by switching on bare numbers such as 0, 97, 105, 113, 115, 117, 118, 137, 144, 65671 and 65672. Nobody can tell what a case means without hunting down where the request code posts it, and a mistyped number fails silently. The community fragment, and the matching activity, hot-post and post-search screens, should refer to these reply codes by meaningful shared names. Every reply must still reach the same branch as today, so that ads, topics, post lists, praise, cream and delete handling keep working exactly as they do now.

In the fragment, the Handler's handleMessage switches on msg.what and uses only literal integers. 0 shows the network error toast. 97 casts msg.obj to a ListResultBean of AdBean for the banner. 105, 113 and 115 unpack the hot topic, topic list and hot post result beans. 137 and 117 are the cream and delete successes; 117 removes the item at currentOptionsPosition. 65671 flips the praise state. 65672, 118 and 144 are failures. The 65672 branch is empty: it tests the string and then does nothing. The comments beside some cases, in Chinese, are the only hint of what each number means.

The problem is that these values form a protocol shared with whatever code sends the messages, probably BeldaRenNetWorkUtils, yet each screen repeats the numbers by hand. The activity, HotPostFragment and PostSearchActivity carry the same numbers, and PostSearchActivity adds 329 and 336 for search. If one side changes a value, or a case is mistyped, the message just falls through the switch and nothing signals it. The numbers need a single home with readable names.

I am pointing every case label at constants in com.beldaren.app.constant.MessageCode, with names such as MESSAGE_CONNECTION_ERRORCODE, MESSAGE_ADVERTISEMENTINFO_SUCCESS, MESSAGE_DOCTORCOMMUNITY_TOPTOPIC_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and so on. I considered two alternatives. One is to add private static finals in each class, but that keeps the duplication across four screens. The other is an enum, but msg.what is an int and the senders post ints, so that would force mapping on both ends. A class of int constants is the smallest step that keeps the wire format unchanged.

There is one constraint I have to respect. A Java switch case needs a compile-time constant, so every MessageCode member used here must be a static final int initialised with a constant expression, not a value computed at run time. Each constant must also equal the number it replaces. For example, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS must be 65671 and MESSAGE_DOCTORCOMMUNITY_CREAMPOST_FAILURE must be 144, or replies will land in the wrong branch. Two names that share a value in one switch would be a compile error, which is actually a useful check. The branch bodies stay as they are. That includes the empty 65672 handling, the currentOptionsPosition < 0 guard before the praise flip, and the unchecked cast under @SuppressWarnings. The comment above the banner cast still says "case 97". It should probably be updated so it refers to the named code instead of the number.

The same swap has to happen in the other handlers: DoctorCommunityActivity, HotPostFragment and PostSearchActivity, including the search codes there. Each of them needs the MessageCode import. The places that send these messages should probably use the same constants too, so both ends really share one definition. That still needs a look across the request layer and any other screens that switch on these numbers.

A test should pin each MessageCode value to the number it replaced: 0, 97, 105, 113, 115, 117, 118, 137, 144, 65671 and 65672, plus the search codes. A handler-level check would also help. It would post each code with a suitable msg.obj and confirm the same effect as before: the network error toast for the connection code, item removal on delete success, and the praise count moving by one in the right direction on praise success.